The listener class that handles avatar upload replies from the cloud screen is named as if it were a general status-callbacks holder. Its name does not say that it serves the avatar upload. It should be renamed so that readers of the upload flow and the crop result handling can tell its job from its name.

After a UCrop result, `CloudActivity` builds an `AvatarCallback` and sets its `listener` to a `CloudStatusCallbacks` wrapping the activity. `AvatarCallback` always casts `listener` back to that class to reach `activity`. It does this in `onFailure`, on the success path where it reads the avatar URL and the `settingsFragment`, on the error-code branch, and in the catch block. Its doc comment says the field must hold that type. The name points to a broad status role, but the class only serves avatar replies. I'll rename it to `CloudAvatarCallback`.

This is a pure rename with no change in behaviour. I could type `listener` as the concrete class and drop the casts, but that changes the callback's contract, so I'll keep the scope narrow. What has to change: the import and constructor call here, every cast and the doc comment in `AvatarCallback`, and the class declaration itself. Any other users still need a look, though the compiler should catch leftovers. A test should check that upload failures still reach `handleErrorResponse` with the activity, and that a successful reply still reaches the settings fragment.